The lesson-progress path that wraps a lesson summary into a schedule progress response no longer matches the current class progress models, whose fields were renamed. It needs to build against them again so lesson progress still reaches the class progress screen.

Right now the code takes the first lesson summary and wraps it as the single section of a ClassSummary. It fills ClassProgressModuleList with fromDate and sections, ClassSummary with workspaceId and a nullable courseId, and ClassProgressData with percentageMonth and percentageWeek. Those names no longer match the models, which use id, lastActivity, purchaseThrough, a non-null classId, moduleCount and canPurchaseThrough. Several neighbouring API calls are being renamed at the same time.

I am mapping each value onto its renamed field and keeping the same values: the summary's _id, null, an empty string, zero and an empty string. The placeholder comment has to describe the module count and purchase route instead of percentages. classId is non-null, so I pass courseId with !!. A null courseId would now throw here, so I need to check whether any caller can reach this path without one. A test should check that a single lesson summary produces one section with the expected id and placeholder values.